The encoding detector reports UTF-16LE or UTF-16BE whenever a file starts with FF FE or FE FF. That can misclassify files the rest of the tool cannot handle as UTF-16. Detection should recognise only the UTF-8 BOM and otherwise choose between UTF-8 and GBK.

Right now the detector reads up to MAX_READ bytes. It returns "UTF-8" for an EF BB BF prefix, returns "UTF-16LE" or "UTF-16BE" for the two-byte BOMs, and otherwise calls isUtf8 to choose between "UTF-8" and "GBK". The UTF-16 branches are the problem. Two leading bytes FF FE or FE FF are enough to produce a UTF-16 answer, so the result is no longer limited to the two encodings the class doc describes as the fallback. I'm dropping both branches rather than tightening them, because the intended scope is UTF-8 versus GBK only. I'm also changing the doc comment to say the BOM check is specifically the UTF-8 one.

After this, a file starting with FF FE or FE FF goes through isUtf8. Neither FF nor FE is a valid UTF-8 byte, so it will most likely come back as GBK. Callers that checked for the UTF-16 strings probably need a look, since those values will never appear now. Tests should cover three things: a UTF-8 BOM still gives UTF-8, a FF FE or FE FF prefix no longer gives UTF-16, and plain GBK versus UTF-8 content is still told apart correctly, including the truncated-buffer case passed as the third argument to isUtf8.